The tab's section loader still goes through the old request and JSON helper names (execute, getContent, toJsonObject, asString). Other screens now use a single set of names for the HTTP callback and JSON parsing. This loader should match them, and its refresh behaviour must stay the same.

Right now TabFragment sends its section request with request.execute. It reads the reply through resp.getContent(), turns it into a map with JsonUtils.toJsonObject, and pulls out "jsonObject" with JsonUtils.asString, using "[]" as the default. Sibling loaders such as SectionCard, BannerCard, CommentLoader and ConfigCache are moving to request.send, getBody(), JsonUtils.parseObject and JsonUtils.getString. Keeping the old names here splits the codebase and probably stops compiling once the old helpers go. So I rename the calls in place and leave the structure as it is. I am not reworking the callback into a shared helper, because the other loaders each keep their own inline parsing too.

The behaviour must match what the existing comment describes. If the body is not a JSON object, map is null and the current cards stay. If the "jsonObject" key is missing, getString falls back to "[]", the list comes back empty and the tab is cleared. A test should pin both cases down. I still need to confirm that parseObject and getString treat null and non-string input the way the old helpers did.